Remove the redundant explicit casts around typed toArray calls in TransformCodeConverter's constructor, where inMetadata and outMetadata are built as DataRecordMetadata arrays. The casts add noise, can raise compiler warnings and hide that generics already give the right array type. Behaviour must stay the same.

Right now the constructor takes componentProvider.getInMetadata().toEngineMetadataList(false), calls toArray(new DataRecordMetadata[0]), and then casts the result to DataRecordMetadata[]. It does the same for outMetadata. If toEngineMetadataList returns a parameterized list of DataRecordMetadata, which it probably does, then the generic toArray(T[]) already returns DataRecordMetadata[]. The cast adds nothing. The same cleanup is going on elsewhere: PortTE, TransformsViewer, LocaleType and others drop identical casts.

I only delete the casts. I don't switch to streams or to pre-sized arrays, because the aim is noise reduction and not a change in behaviour. One edge case needs care. If toEngineMetadataList turned out to return a raw List, removing the cast would break compilation, so I need to confirm that signature. No new test is needed beyond compiling, but an existing test that builds a converter and checks the metadata arrays would still confirm the types and order are unchanged.